The shared interface for registration, backup and restore tasks uses method names that say nothing about what the methods do. isReady() actually starts a session, reset() runs the main work, resolve() ends it, and finish() cancels it. getToken() builds the request XML, getConfig() returns the HTTP client, and getUserName() returns a service name. Anyone reading the sync code or adding a new task has to work out the real lifecycle from the comments. I want the interface and every task to use names that match what each step does, with no change in behaviour.

The interface is called RegistrationSession and has seven methods whose names do not match what they do. In ContactBackup, isReady() sets phase to 1, resets the counters, opens the contact store for backup and counts the device contacts. It returns false only on a PIMException. reset() is the whole upload: it sets phase 3, sends every contact whose SHA-1 differs from the server's hash, and deletes missing server contacts in replace mode. resolve(RestClient) sends the finish or cancel signal only when phase is 3 or higher. It returns 5 when no signal went out, 7 on a non-200 reply, and otherwise the result of pollJobStatus(), and it always closes the store. finish() clears running and closes the client connection. That is a cancel, not a finish. getToken() builds the backup-request XML, getConfig() repoints and returns the shared RestClient, and getUserName() returns "BakupService". The class already mixes the two vocabularies: its log line says "performTask", the javadoc on finish() says "Finish this BackupService task", and the interface javadoc still calls it a registration session.

The cause is naming, not logic. I rename across the interface and all three implementations: isReady→init, reset→performTask, resolve→finish, finish→cancel, getToken→getRequestXml, getConfig→getHttpClient, getUserName→getServiceName. No method body changes. The strings "BakupService", "UpdateService" and "RegistrationService" keep their current values, because report and log lines carry them. The interface javadoc should say these are the tasks that SyncManager runs, and finish should say it ends the task through the given client and returns a result code.

One alternative is to keep the old names and explain them better in javadoc. But the names are what callers read, so the confusion would stay. Another is to add the new methods with the old ones delegating and deprecated. Every implementer appears to live in this project, though, so aliases would only keep the misleading names around. A straight rename across the interface and its implementers is cleaner.

The dangerous part is the finish shift: the old finish() becomes cancel(), and the old resolve(RestClient) takes the name finish. The compiler helps here. The no-argument finish() no longer exists, so any stale no-arg call fails to build instead of quietly ending the task. Comments are the real risk, because the compiler does not check them. In ContactBackup, the comment about running being read once at entry to the end-of-task method, the one about clearing running stopping the loop, and the one about keeping activeConnection for a cross-thread close all mean cancel, not the new finish. RestoreService has the same wording. I also rewrite the phase comment so its steps name init(), performTask() and finish() instead of the old methods.

Beyond the three implementations, the code that drives these sessions needs the new names, probably SyncManager. That covers the call order, the cancel path and wherever getServiceName feeds reports. I still need to check for mocks, tests, or any place that refers to these methods by string name.

Since behaviour should not change, tests should pin the lifecycle under the new names. init() then load() then performTask() then finish() on a backup should give the same return codes as before: 5 when phase never reached 3, 7 on a non-200 signal. cancel() during performTask() should stop the loop before the next contact and still lead finish() to send the cancel signal. getServiceName() should return the same strings as before for all three services.